The post-feed form screens can only reach loan fields such as loan_type, visibility, is_anonymous, amount and message by casting the request's requestData to PostFeedReqParam at every use. That is noisy, and a mismatch is only caught at runtime. requestData should be typed as the post-feed parameters so these fields are read and written directly, with the compiler checking them.

Right now this form base casts payload.requestData to PostFeedReqParam before each write. It sets loan_type to 0 twice, once during setup and again before submitting, and it sets is_anonymous to false and visibility to 1. The same cast pattern repeats in the terms, amount, preview, confirmation and listener classes. The cause is that requestData is declared with a general type on the request holder. Every caller has to assert the concrete class itself, so a wrong object would only fail with a ClassCastException when the screen runs. The fix belongs at the declaration: the holder (probably PostFeedParams) should expose requestData as PostFeedReqParam. Adding a cast-free getter in each fragment would just move the cast somewhere else.

Once the field carries its real type, every cast site can become a plain field access, and the PostFeedReqParam imports that are no longer used go away. Callers elsewhere need a look to confirm they always put a PostFeedReqParam into requestData. Behaviour must not change. The shadowed postParam in LoanAmountFragment still resets its own requestData amount, and the values written here stay loan_type 0, is_anonymous false and visibility 1. A test should check those values after setup and after onNextClicked, and confirm that loan_type 0 still opens the share page in PreviewRequestCallback.